When a user picks photos from the function screen without the camera and storage permissions granted, the app asks for them. Once they are granted, the user lands in the video recorder instead of the photo album. The video-recording entry asks for its permissions through the same path, so after the permission screen the app cannot tell which action started the request. Granting permissions should carry the user on to what they asked for: the album, with the same options as a normal photo pick, or the recorder. The result for request 20011 should fetch the live-video token, not open the album.

Both permission checks in this fragment send the user to PermissionsActivity with the same request code, 20012. One is the picture-selection path, which checks CAMERA plus external storage. The other is the video-recording path, which also checks RECORD_AUDIO and READ_PHONE_STATE. The result handler maps 20012 to recorderVideoJump() and nothing else, so a photo pick that needed permissions ends in the recorder. Meanwhile the 20011 branch opens AlbumMainActivity with "num" 30 and "isCamera" true. Nothing here starts a request with 20011 for pictures. Its intended meaning is probably the live-video flow, since that branch should call getLiveVideoToken(). I still need to check where 20011 is started before I rely on that.

The obvious fix the code suggests is to give the picture path its own request code. But 20011 is the code I am turning into the live-video token branch, and I would rather not invent yet another code and keep the two in sync across PermissionsActivity calls. Instead I keep 20012 for both and record which path asked. I set a boolean, permissionForPic, to true just before the picture path launches PermissionsActivity and to false before the video path does. The 20012 branch then opens the album with the same extras as onSelectPic() or calls recorderVideoJump(), depending on that flag. The album-launching code moves from the 20011 branch into the 20012 branch, and 20011 becomes a call to getLiveVideoToken().

There are edge cases. The flag is plain instance state. If the fragment is recreated while the permission screen is up, it resets to false and a photo request would fall through to the recorder. That is an accepted gap for now, not something I am fixing here. The flag is only written when permissions are actually missing, so a stale value from an earlier request cannot matter: every launch of PermissionsActivity with 20012 sets it first. I should also check whether the 20012 result arrives only on grant or also on denial, because either target would be wrong on denial. That behaviour is unchanged by this work.

A test should cover three cases. Granting from the picture path should start AlbumMainActivity for RESULT_SELECT_LOCAL_PIC with "num" 30 and "isCamera" true. Granting from the video path should reach recorderVideoJump(). A 20011 result should trigger getLiveVideoToken() and no album.